The custom view classes create their paints with a bare numeric flag, `new Paint(1)`. Someone reading the code has to know that 1 means anti-aliasing. The views should spell out the named Android flag so their intent is obvious. Rendering must stay exactly the same.

In this view's constructor, both `fillPaint` and `strokePaint` are built with `new Paint(1)`. The 1 is `Paint.ANTI_ALIAS_FLAG`. The same magic number turns up across the sibling views: SpokeWheelView, ArrowPointerView, TickDialView, WheelView and others. CircularGaugeView even needs a comment to explain it. Some of those views also use `setColor(-1)` for white. Writing the constant by name makes each paint's purpose clear without a lookup, and it removes the need for explanatory comments.

I'm going with a straight literal-for-constant swap rather than a shared factory helper. A helper would add indirection across many unrelated views to save one token each. Behaviour cannot change, because `Paint.ANTI_ALIAS_FLAG` has the value 1. The style and `CornerPathEffect` calls after each constructor are left alone. In files that switch to `Color.WHITE`, `Color` has to be imported where it isn't already. A test only needs to confirm that these paints still report `isAntiAlias()` as true.